When an API call succeeds but returns an empty body, the DB-and-API bound resource crashes with a null-pointer error. It should handle that case without crashing, the same way the token resource already does, instead of treating it as a usable success.

Right now DbApiBoundResource, once the API response arrives, removes the apiResponse source and calls onApiSuccessResponse whenever apiValue.isSuccessful() is true. Further along, showResultFromApi and saveIntoDb call getBody()!!, so a successful response with a null body throws. The existing comment even records that this differs from the token resource, which also checks the body. The simplest and most consistent fix is to require apiValue.getBody() != null in the success condition. That keeps the !! sites unchanged but guarantees they only run with a body. Softening those call sites would spread null handling across several places for no gain.

With a null body the response now fails the first check. It then goes to the isErrorFromNetworkConnection branch or to whatever follows. I still need to check what that later branch does for a successful-but-empty response, so it does not hang or show a misleading error. A test should feed a successful response with a null body and assert that nothing throws, that onApiSuccessResponse and saveIntoDb are not invoked, and that a normal body still takes the success path.